In the photo detail screen, with several photos in the pager, saving a photo often writes the wrong image to the gallery. The file gets whichever page's image finished loading last, which is usually a neighbouring page the pager loaded in the background, not the one on screen. Saving should always store the photo the user is looking at, whatever order the pages finished loading in.

Right now each page's Glide SimpleTarget, in onResourceReady, assigns the loaded bitmap to the single photoBitmap field. savePhoto compresses that field to a DCIM file from MediaUtils.getOutputMediaDCIMFile. Because the pager instantiates neighbouring pages ahead of time, their loads overwrite photoBitmap, so what gets saved depends on load order and not on what is shown. I'm keeping the bitmaps per page instead, in a SparseArray keyed by the adapter position that instantiateItem already has. savePhoto then looks up binding.vpPhotos.getCurrentItem() just before writing. I considered updating photoBitmap from a page-change listener, but a page's load can finish after the user has already settled on it, so the listener would still see a stale bitmap. Looking up at save time avoids that race.

One edge case remains. If the current page hasn't finished loading, the lookup returns null and compress would throw. I should check how savePhoto's catch handles that, and probably guard against null. Also, entries never leave the map when pages are destroyed, which holds more bitmaps in memory, so destroyItem is worth a look. While here I'm moving the FileOutputStream into try-with-resources so it closes even when compress fails. A test should load pages in a different order than they are viewed, save while on one page, and check that the saved image is that page's bitmap.